When a part number lookup fails, the parts tab offers a replacement part number as a suggestion. Right now it offers the wrong part. It should offer the product that supersedes the entered one, so technicians are pointed to the current replacement part.

After a failed part lookup, the callback receives a ProductResponse. It checks newDetails.data.supersedes, and if that list is non-empty and failedInput is still filled in, it puts the first entry's partNumber into tv_suggested_superseded_info. The supersedes list probably holds the older parts that this product replaces. Those are the opposite of a replacement, so the suggestion points backwards. The response also carries a supersededBy list whose entries have replacementProductNum. That is the data the suggestion needs. I'll switch the size check to supersededBy and read replacementProductNum from its first entry. The existing rules stay as they are: only the first entry is offered, and nothing is shown if the field was cleared while the request was out.

The comment there still says "supersedes entry". I should reword it. I also need to check that the model always fills supersededBy (probably as an empty list), because a null would crash the size() call. A test should feed a response that has both lists and assert that the suggestion text uses the supersededBy replacementProductNum. A second test should assert that an empty supersededBy shows no suggestion.